Several files in the SDK and its tests spell out classes by their full package path inline, such as com.quaderia.sdk.internal.XplodeCore, the otto Subscribe annotation, PromotionEvents and LoadPromotionRequest, when they could simply import them. This makes calls long and harder to scan, hides a file's real dependencies from its import block, and is out of step with the rest of the codebase. The wanted outcome is that these files import what they use and refer to classes by their simple names, with no change in behaviour and all tests still passing.

In the promotion loading test, the inline references are the main noise. The anonymous subscriber is annotated with com.quaderia.sdk.dependencies.squareup.otto.Subscribe, and its handler takes com.quaderia.sdk.internal.events.PromotionEvents.PromotionPresentFailedEvent. Every call to get the promotion manager goes through com.quaderia.sdk.internal.XplodeCore.getPromotionManager(). The 300-status test builds a com.quaderia.sdk.internal.network.requests.LoadPromotionRequest, naming the full path twice on one line. Apart from these names the code is plain, and they make each assertion's setup hard to read.

Nothing seems to require the full paths. The file already imports EventBus, Xplode and several promo model types by simple name. The most likely reason the fully qualified forms exist is that they were pasted in without anyone adding the import. So the fix is to add imports for Subscribe, XplodeCore, PromotionEvents and LoadPromotionRequest and shorten each use. I import PromotionEvents, not the nested event class, and write PromotionEvents.PromotionPresentFailedEvent. That matches how the other files refer to the nested events, such as PromotionEvents.PromotionLoadStartEvent in the pager adapter.

Before adding each import I check for name clashes. The test already imports Xplode, and XplodeCore is a different name, so there is no conflict. PromotionManager and LoadRequestTask are used here unqualified, so they already resolve, either through imports outside these hunks or the same package. Probably the latter, since PromotionLoader is also used bare. I do not add anything for them. Subscribe is the otto copy kept under the SDK's own dependencies package, and I import that exact path so the annotation still binds to what EventBus looks for. If a different Subscribe were imported, the handler would silently stop receiving events and the ALREADY_VISIBLE assertions would fail.

The same cleanup applies elsewhere in the same spirit. In the grid promotion test, PromotionLoader, XplodeCore and AppGridPage are qualified inline. RecommendedAppsPagerAdapter qualifies RecommendedAppView, XplodeCore, LoadPromotionRequest, EventBus, PromotionEvents and TaskExecutor. In the adapter I also move the PromotionManager import so it sits next to LoadRequestTask in sorted order. InterstitialController spells out PromotionController in its implements clause, and its imports get regrouped with the universal image loader imports in order. Each of these needs an explicit import, since none of them are in the file's own package. Other files probably follow the same pattern and need the same treatment.

The risks are small but real. An import can shadow or clash with a class of the same simple name in the current package. An unused import can be left behind. For InterstitialController I have to make sure every newly imported name is used in its body, or the import is dead weight. I have not read that body closely yet, so each one still needs a look. No logic changes: the calls, their arguments, the try/finally that resets promotionIsOpen, and the subscriber registration all stay as they are.

No new test is needed, since the change only affects names. The existing tests should pin it down. The promotion loading tests must still see no failure when sampling loses and ALREADY_VISIBLE otherwise, which also proves the Subscribe annotation still binds. The breakpoint cache test, the 300-response test and the grid tests must still pass, and everything must compile cleanly.